The comment reply callback still calls fragment helpers under the old names, postToUi and showWarning. The other comment callbacks now post their work to the main thread and show the forbidden-state message as a toast. Reply handling should do the same, so all comment actions behave and read alike.

CommentReplyCallback.onResult wraps its work in fragment.postToUi. On code 1 it tracks the moment view and calls CommentListFragment.updateReplies. On code 10 it calls fragment.showWarning with the forbid_state string. Whatever the code, it then clears the input. The sibling callbacks used differently named helpers, showMessage and showTip, while this one uses showWarning. They are converging on postOnMain and showToast, and this file still uses the old names. So it will probably drift from the others or stop compiling once the fragment's API settles.

I only switch to postOnMain and showToast. The branching, the tracking call and the unconditional clearInput stay as they are. I'm not adding a new wrapper here, because the fragment's own helpers are what the other callbacks call. I still need to check that postOnMain and showToast exist and are reachable on CommentListFragment. A test should pin down two things. Code 10 shows the forbid_state toast on the main thread. The input is cleared for code 1, for code 10, and for any other code.